The flight info screen code does not compile. The interactor and the new presenter pass named arguments to the flight info view models under names those models do not declare, and some of these declarations and calls use trailing commas that our build probably rejects. The feature needs to build again, with every call site using the models' real field names and no behaviour change.

The interactor builds a `FlightInfoViewModel` with `planeName` and `aircraftIvFrequencyDescriptions`, and each `AircraftInfo` with `title` and `ageCount`. The presenter already reads `flightInfoViewModel.flightAircraft`, and `FlightAircraftHistoryStats` holds `aircraftsInfo: List<FlightInfoViewModel.AircraftInfo>`. So the model most likely declares `flightAircraft`, `aircraftsInfo`, `aircraft` and `age`, and I should confirm that in the model file. The presenter has the same kind of mismatch with `FlightAircraftDetails`: it passes `duration` and `aircraft`, but the class declares `flightDuration` and `planeName`.

I'll rename the arguments at the call sites and leave the models alone, because the presenter and probably the views already depend on the model names. I'll also drop the trailing commas in the presenter and the sealed class. The mapping itself stays the same. `frequency` still comes from the map value as a Float, `age` comes from `aircraftsAgeSummaries` by key, the list is still sorted by descending frequency, and the "other planes" bucket keeps a null age. A test should check that a plane-stats response maps to the right `aircraft`, `frequency` and `age` values, including that null age for the other-planes entry.